In the lyric screen's fragment, a couple of names are misleading. The handler for the "is liked" refresh event is named as if it handled a like-list event, and the lyric lookup flag is misspelled. Rename both so they read correctly and match what they do. Behaviour stays exactly the same.

LyricFragment subscribes to RefreshIsLikeEvent through a method called onRefreshLikeListEvent, which suggests a list refresh when it only calls refreshLikeImg. The event bus probably dispatches by parameter type and the @Subscribe annotation, not by method name. If so, renaming it to onRefreshIsLikeEvent keeps dispatch working. Still, I need to search for any direct calls or reflection by name elsewhere in the project before renaming.

In the lyric loading path, the local boolean matherLrc tracks whether a cached lyric row was found and parsed. When it is still false, a background thread fetches the lyric. I'm renaming it to matchedLrc everywhere it's used: where it's declared false, where it's set true after setLrcListData, and in the negated check. The control flow must not change. No new test is needed beyond confirming the like icon still refreshes when the event is posted and that uncached lyrics still trigger the fetch.